The device-guide search screen marks its event-bus handlers with an annotation whose name and attribute (`m`, `a`) are unclear and do not match the EventBus library's public API. This makes the code hard to read and fragile to build. The connection-state and device-notify callbacks should use the library's standard subscriber annotation, with the same posting-thread delivery, like the rest of the event-bus code.

This screen has two handlers. `onDeviceConnectStateChanged` receives a `DeviceConnectModel`, and `onDeviceNotify` receives a `DeviceNotify` and drops notifications that have no MAC or action. Both carry an annotation imported as `org.greenrobot.eventbus.m` with `a = ThreadMode.POSTING`. The library's public way to mark a subscriber is `Subscribe` with a `threadMode` attribute. I will switch the import and both annotations to that and keep `ThreadMode.POSTING`, so events are still delivered on the posting thread. Only the annotation changes; neither method body does.

This belongs with the same cleanup elsewhere. `BaseEventBusController`, `ConnectDeviceBaseController` and the select-device base activity also move from the unclear `c_2.a().a/c/b` calls to `EventBus.getDefault().register`, `unregister` and `isRegistered`, and those need to stay consistent. One case still needs a look: the `b = true` attribute left on `SelectNewDeviceBaseActivity`'s catch-all handler. A test should register an instance of this screen, post a `DeviceConnectModel` and a `DeviceNotify`, and check that both handlers are invoked on the posting thread.